The navigation controller is typed as `CountryNavigator` across the app: the NavHost lambda, the player-showing check, account screens, the splash screen and deeplink handling all use it. These call sites really work with the standard Compose navigation controller, and the custom name is misleading and couples unrelated screens to a country-specific type. They should all accept the standard navigation controller type so navigation code is consistent and interoperable.

In this class, kind 2 of `ComposableLambda2` stores the nav controller in `scope` and the graph in `content`. The constructor takes a `CountryNavigator`, and the kind-2 branch casts `scope` back to `CountryNavigator` before the values reach `NavHost`. The same type appears in many places: `isPlayerShowing`, `signOut`, `changePassword`, `SplashScreen`, the deeplink thunk, and the `AppNavigation` wrapper. Everything they call on it, such as `currentBackStackEntryAsState` and `popBackStack`, is standard `NavController` behaviour. So the clean fix is to use `androidx.navigation.NavController` everywhere, not to keep a custom alias or add adapters. An alias would keep the misleading name in place.

The cast and the constructor parameter have to change together. If any caller still passes or casts to `CountryNavigator`, the build breaks, or the cast fails at runtime. The import of `NavController` joins the existing `NavHostKt` import here. The other dispatchers (kind 12, case 16, case 14, case 8, and `PoolTimeoutAction`) need the same cast change. Any remaining references to `CountryNavigator` still need a sweep. A test should check that a NavHost built through kind 2 with a real `NavController` renders its start destination. It should also check that `isPlayerShowing` returns false before any back stack entry exists.